The service component manager still depends on unclear helper calls, `a.a_2.b` and `C3.a_2.l`, and a `ServiceComponentEntryPoint` lookup to check the Application and fetch its component. It should use Hilt's standard precondition and entry-point lookup, as the fragment manager does, so it is readable and consistent.

Today, when `component` is null, the manager takes `service.getApplication()`. It checks through `a.a_2.b` that the application is an `Nd.b_2`, with the message "Hilt service must be attached to an @HiltAndroidApp Application. Found: %s". It then calls `C3.a_2.l(ServiceComponentEntryPoint.class, application)`, casts the result to `AppComponent`, takes `.self` and builds a `FragmentComponent` from it. The fragment manager now uses `Preconditions.checkState` and `EntryPoints.get`. I'll do the same here, checking `dagger.hilt.internal.GeneratedComponentManager` and asking `EntryPoints.get` for `AppComponent` directly. I keep the message text and the cast to `.self`.

One concern: the check moves from `Nd.b_2` to `GeneratedComponentManager`, while the nearby comment speaks of the same interface as this manager. The activity manager also accepts a `ValueProvider` application. So I need to confirm that the real Application class passes the new check, or Hilt services will fail at creation. A test should pin two things. A service on a non-Hilt application should fail with that message naming its class. A service on the real app should get a `FragmentComponent` built on the app's `AppComponent`, created only once.